Two problems show up when a recording is split into several files. The maximum duration grows too much with each split, because it adds the running total of earlier files instead of just the file that was closed. Separately, the wait for the media scan after the database insert sometimes runs to its full timeout even when the scan has already finished. Both should be corrected so split recordings keep accurate time limits and do not stall.

When a file is split, the code first adds the current file's duration to `previousDurationInMs`. It then adds `previousDurationInMs` to `maxDurationInMs`. Because the previous value has already been updated, that is the cumulative total of every file so far. On the first split the two happen to match, but from the second split on the maximum grows by more than was actually recorded. The increment should be the duration of the file just closed, which is `currentFileDurationInMs`. That value is still valid there because it is only reset to 0 afterwards. I'm keeping the existing order of the three setters; only the operand changes.

The scan latch is created only after `insertToDbForVideo` returns, right before `waitMediaScanCompleted()`. If the scan callback fires during or just after the insert, it probably finds no latch, or a stale one, so its count-down is lost. The fresh latch then waits the full 1000 ms. I'll create the latch when `needScan` is set, before the insert, and leave the wait where it is.

A test should cover three cases. Repeated splits should raise the maximum only by each file's own duration. A scan that finishes during the insert should not make the caller wait out the timeout. When `needScan` is false, no wait should happen at all.